The LOINC lookup service preference page constructor holds the preference store in a one-use local variable and imports a type only for that. It is small noise in a simple class. I want the constructor trimmed so it reads directly, with no change in behaviour.

Right now the no-argument constructor of LOINCLookupServicePreferencePage calls super(GRID) and sets the description from Messages.preferencesTitle. It then fetches Activator.getDefault().getPreferenceStore() into a local IPreferenceStore named prefstore, which it hands straight to setPreferenceStore. That local is never used again. The IPreferenceStore import exists only to declare it. So I can pass the store expression straight into setPreferenceStore and drop both the local and the import. The same store object is set, at the same point in construction.

I am not touching the constructor that takes a style, or the field editors. Before removing the import I need to confirm that nothing else in the file still refers to IPreferenceStore. Behaviour does not change, so no new test is needed. Any existing check that the page gets the Activator's store should still pass unchanged.